The local video player activity does not build against the project's current dependencies. It calls helpers that are not the library's real API: `g()` on the Lottie loading view, and a standalone `TimeFormatter.formatTime` for the position and duration labels. It also imports `StatusBarHelper` from a package the other player screens no longer use. The screen should compile and behave as before. The spinner should stop and hide on error or once prepared, and the times should show in the same format as the other player activities. The three video screens should stay consistent so they can be maintained together.

Today `LocalVideoViewActivity` does three things through references that don't line up with the rest of the project. In `handleError` and `handlePrepared` it calls `g()` on the `LottieAnimationView` before hiding it. I can't tell from the name what that method is meant to do, but from context it is meant to stop the loading animation. In the progress update and in `onProgressChanged` it formats the current position and the duration with `TimeFormatter.formatTime(timeBuilder, new Formatter(...), value)`. It also imports `StatusBarHelper` from a `screen` package.

The sibling screens are being moved onto the same set of references. `MediaV2VideoViewActivity`, `TsVideoActivity` and `LocalVideoExoplayerActivity` now import `statusbar.StatusBarHelper` and use ExoPlayer's `Util.getStringForTime` for time labels. The two Java activities use Lottie's public `cancelAnimation()`. If this activity keeps the old names, it probably won't compile once the shared helpers settle into the `statusbar` package. Even if it did compile, it would be the only screen formatting times its own way.

I could keep a local `TimeFormatter` wrapper and just redirect it. But that adds a layer with no behaviour of its own. The ExoPlayer helper already takes exactly the arguments the call sites pass: a `StringBuilder`, a `Formatter` and a millisecond value. So I'll call `Util.getStringForTime` directly, matching the siblings. The same applies to the animation: `cancelAnimation()` is the library's documented way to stop a Lottie view, so I'll name it instead of keeping an unclear method. The surrounding logic stays as it is. The seek bar still clamps with `Math.max(0, position)`. The duration label is visible only when `duration > 0`, and `exo_duration_loading` shows otherwise. A new `Formatter` is still built on the shared `timeBuilder` for each call.

On edge cases: if the incoming duration or position is an unset sentinel, I'd expect ExoPlayer's formatter to handle it its own way. The visibility toggle already hides the duration label when the value is not positive. I'm assuming `getStringForTime` renders hours only when they are non-zero. Whether that matches the old helper's output for long videos needs a quick check. Beyond this file, I still need to confirm that `statusbar.StatusBarHelper` exposes the methods this activity calls, and that the ExoPlayer `util` module is on this module's classpath. Any remaining users of `screen.StatusBarHelper` or `TimeFormatter` elsewhere also need a look before either can go.

For tests, I'd pin down the text shown in `exo_position` and `exo_duration` for a few values: zero, under a minute, over an hour, and a non-positive duration. That last one should also check that the duration label is invisible and the loading bar visible. I'd add a check that after `handleError` or `handlePrepared` runs, the loading view is `GONE` and no longer animating. A build of the module is the main guard that the imports resolve.